The football analysis fragment doesn't compile against the ad holder. Its native express ad load passes a NativeExpressCallback, but the holder's loadExpressAd now takes the feed express ad callback type. The screen should build again and keep showing its template ad with the same success handling.

Right now FragmentFootballAnalysis imports unnamed.NativeExpressCallback and passes an anonymous NativeExpressCallback to nativeExpressAd.loadExpressAd(getActivity(), adWidth, adHeight, "YOUR_AD_UNIT_ID", ...). The InterstitialHolder I'm working against declares loadExpressAd with a final FeedExpressAdCallback parameter. So the call no longer matches. The holder routes the CSJ render success to callback.loadSuccess(view). It maps load errors, render failures and empty results to onError, and it also calls onClick, onShow and onClose. The anonymous class here already overrides loadSuccess(View). That suggests the new type keeps the same method names, though I still need to confirm its exact signatures.

The smallest fix is to swap the import and the anonymous type and leave the body alone. Two alternatives are worse. Adding an overload in the holder would just keep two parallel callback types alive. Adapting the old callback is the same duplication.

The other overridden methods need a check against FeedExpressAdCallback. onError takes string code and message, and onClose may be required. The check should pin down that the fragment compiles and that a rendered ad's view still reaches loadSuccess.